The permissions dialog needs to read its role list and its grantable permissions straight from the server's JSON through Gson. Today the role model is keyed with our own annotations (JsonKey, Persisted), which Gson does not honour. Role permission checks and toggles also work on a Permission type looked up by getKey. The server now sends the grantable permissions as plain items with an id and a name. Roles should deserialize cleanly and be checked and edited against those items, so the dialog shows and saves the right state.

PermissionRole2 maps its JSON fields with @JsonKey and marks roleId, inherits and permissions with @Persisted. Gson ignores both, so parsing a role through AppUtils.getGson() would not pick up names like "protected" or "parent". Those differ from the field names isProtected and parentRole. I'm switching every @JsonKey to @SerializedName with the same string, and @Persisted to @Expose on the same three fields. That keeps the idea of which fields go back to the server, though whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. ComponentInfo and UserProfile get the same annotation swap.

The other half is the permission type. hasPermission and setPermission take a Permission and compare by getKey. The dialog's category adapter already deals in PermissionItem, and the loader builds PermissionItem[] from the "data" array, where the key sits in "id". So both methods should take PermissionItem and use getId. The logic itself stays as it is. hasPermission checks the own set, plus the inherited set only when inherits is true. setPermission marks dirty, and when inheriting it clears the own set and sets inherits false before adding or removing. Both sets must still be non-null wherever they are consulted. After Gson parsing, a missing "inheritedPermissions" would leave that set null, which I should keep in mind. Callers that passed Permission, such as PermissionLoadCallback and the dialog, need updating.

Tests should deserialize a role JSON with "protected", "parent" and "inheritedPermissions" and confirm each field lands. They should check hasPermission against a PermissionItem id both with and without inherits. They should also pin the documented case: inherited {a, b}, then disabling b leaves an own set of {a} with inherits false and dirty set.